The contact helpers for opening WeChat or QQ and copying a mailbox call toast and clipboard helpers through unclear short names. They should use the project's readable utility library, matching the rest of the app, so the code is maintainable and behaves the same.

Today ContactIntents imports e1 and n0 from e.b.a.d. It calls e1.b with a message when WeChat or QQ cannot be started, and n0.b to copy the mailbox. The names say nothing about what they do. The other helpers in the project, such as PermissionHelper and HomeFragment, now use com.blankj.utilcode.util. So I point these calls at ToastUtils.showShort and ClipboardUtils.copyText and leave the message strings exactly as they are. I could wrap them in a local helper, but a direct call is clearer and matches the neighbouring code.

The try/catch structure in each function stays unchanged. copyMailbox still shows its "复制成功请前往电话拨号" text only in the catch branch, which looks wrong and needs a separate look. Any remaining e.b.a.d imports elsewhere should be found and replaced too. A test should check that a missing WeChat or QQ produces the same toast text and that copyMailbox puts the string on the clipboard.